The activity's flag that records whether a ringing call paused the live stream is named `isPublishing`. That name reads like a getter and says nothing about what the flag actually means. The field on the activity is being renamed, so this phone-state listener has to use the new field name. Without that, the listener no longer compiles, and pausing on ringing and resuming on idle both stop working.

The listener reads and writes a boolean on the activity. On CALL_STATE_RINGING it sets the flag to true and calls zegoLiveRoom.pauseModule(12). On CALL_STATE_IDLE it first checks the flag. If the flag is set, it clears it, logs the event, and posts a ResumeModuleRunnable2 on the decor view with a 2000 ms delay. Because the flag is cleared before the post, a second idle event does not schedule another resume. The activity field is being renamed from isPublishing to publishing, so every access here has to follow the new name.

I will keep this a pure rename. The clear-before-post order stays, as do the delay and the module number, so behaviour does not change. ResumeModuleRunnable2 and any other classes that touch the field probably need the same update, and I still need to check them.

A test should pin down three things:
- ringing sets the flag and pauses the module;
- idle after ringing clears the flag and schedules exactly one resume;
- idle without a prior ringing schedules nothing.